The note tab tests place NoteFragment in a bare AppCompatActivity of its own. That means they never run the fragment the way the app shows it, inside the home screen behind its bottom tab. Whatever the real home screen does around the tab goes untested, including the signed-in session it loads at start. The note message tests should reach the note tab the way a user does: start home for the signed-in user, then pick the note tab.

Right now both note message tests call the shared host helper in AppTest. It builds a plain AppCompatActivity, adds the fragment to android.R.id.content, waits for answers and returns that activity. From there openMessages clicks through to NoteMsgActivity. The problem is that host skips MainActivity altogether. Any setup the real home screen does for its tabs is missing, and so is the saved token and userId that home puts in SPUtil. A passing test therefore says little about the app as shipped. AppTest already has home(phone) and a tab helper for pagers, and other tests (search, feed, user videos) use host in the same way. The plan is to make them all go through the real home screen and retire host.

Here, signInWithDiary already signs the user in, so I need to start home for whoever is signed in now, not sign in again with a phone number. I'll split that startup out of home(phone) into openHome, and give tab an overload that only checks the given tab's radio button, such as R.id.rb_home_note, waits, and returns the MainActivity. openMessages takes an AppCompatActivity, so a MainActivity should fit as long as it extends that, which I should still confirm. The MainActivity import goes in, the host import comes out, and the assertions stay as they are. With those unchanged, the tests still pin down two things: a comment and a like land on their pages, and a pushed message reloads the list and marks the tab until it is read. They now do it from inside the real home.